The cart checkout currently hands SkuItem objects to order confirmation under field names that the order screens do not read, so goods total and price come out wrong. Cart items should carry goods name, SKU name, price and picture consistently so that order confirmation shows and totals them correctly.

In the cart activity, each selected cart entry is turned into a SkuItem. Today it sets skuProps, salePrice and pictureUrl. Order confirmation, meanwhile, computes the total by multiplying getNumber() by a price field read from each SkuItem. The two sides do not agree on field names, so the price the cart fills in is probably not the one being summed. I am settling on one set of names on SkuItem: goodsName, skuName, goodsPrice (int, in cents, as getSalePrice() returns) and goodsPictureUrl. The cart fills those, and OrderConfirmActivity reads goodsPrice. I prefer renaming to a shared vocabulary over keeping aliases, because duplicate fields would let the two sides drift apart again.

The leftover price computation, with its unused String.valueOf, is harmless and stays as it is. I still need to search for other readers of the old field names, such as order list adapters, and update them. A test should build a cart with several SKUs and quantities and check that goodsTotalFee equals the sum of number times sale price in cents. It should also check that the name and picture reach the confirmation screen.